Every entry point in `AdBridgeDelegate` (feed, interstitial, reward video, splash, re-splash and video preparation) starts by copying `ProjectConfig` into a local named `adConfig` and then reads `adConfig.config`. The alias adds nothing, and its name suggests a captured configuration snapshot when it is really the same object. I want these methods to read `ProjectConfig` directly so the gating logic is plain. The initialization and show-ad checks, and which callbacks run on each path, must stay exactly as they are.

Each delegate method declares a local `adConfig` assigned to `ProjectConfig`, then checks `adConfig.config.adIsInitialized()` and, where relevant, `adConfig.config.isShowAd()`. The local holds `ProjectConfig` itself, not its `config`. So every check still reads `.config` fresh through the same object. The local is an alias and nothing more.

The problem is readability. The name `adConfig` suggests the value was taken once at the top of the method, which invites a wrong reading: that the later `isShowAd()` check sees a frozen configuration. It doesn't. The pattern also repeats in six methods, so it adds noise around the checks and the comments that explain the fallback rules. I considered renaming the alias or aliasing `ProjectConfig.config` instead. Renaming keeps the pointless line. Aliasing `.config` would change when the property is read, which is a behavior change I don't want to bring in quietly. Reading `ProjectConfig.config` directly at each check keeps evaluation order and timing identical to today.

The edge cases I need to keep intact are the early-return paths. A feed with ads uninitialized returns without calling the listener. An interstitial invokes `onClose` when it is not initialized, and its bridge callbacks are still posted with `runOnUiThread`. A reward video invokes `onReward` and then `always` when it is not initialized. `force` still overrides only `isShowAd()` and never the initialization check. A splash calls `onFallback` only if it is non-null. A re-splash clears `ReSplashHelper.isReSplash` before the fallback. `prepareVideo` just returns. None of these conditions or call orders change; only the receiver expression does.

Nothing else in the file needs to change. The code after `adIsInitialized()` in the splash and re-splash methods doesn't use `adConfig`. I still need to check the rest of those bodies to be sure no later line refers to the alias, because any such line would stop compiling once the local is gone. I don't expect callers elsewhere to be affected, since the alias was local to each method.

A test should pin down the uninitialized behavior of each method: no listener call for a feed, exactly one `onClose` for an interstitial, `onReward` followed by `always` for a reward video, and for the two splash methods a fallback only when it is non-null, with `isReSplash` reset to false on the re-splash path. A test should also confirm that `force` on a reward video with initialization done but `isShowAd()` false still reaches `adBridge.startRewardVideo`.